On the item detail screen the resource's name appears in its own text line, separate from the toolbar. The toolbar itself does not carry the name, so it reads like a generic screen. The name should become the toolbar title instead, with the separate line gone. The title must stay in step with the resource the view model holds, updating whenever that item changes while the screen is active. The activity's own label must never end up overwriting it. This keeps the detail screen tidy and makes the title identify what is being viewed.

Right now the generated binding for the detail activity holds seven views: the banner container, the `detailName` text view, the download button, the image pager, the install button, the open button and the toolbar. They sit at indices 0 through 6, registered in `sViewsWithIds` and mapped with a count of 7. In `executeBindings` it registers the `viewModel.resourceItem` LiveData in slot 0, reads `value?.name` and pushes it into `detailName` through `TextViewBindingAdapter.setText`. The init block clears the tag on `detailName` because that is the one view with a binding expression. So the name lives in a separate view, and the toolbar title is left to whatever the activity sets.

What I want is for the toolbar to show the resource name, with the separate text view gone. The simplest faithful place to do that is the binding itself. I can keep the same LiveData registration and the same read of `resourceItem?.value?.name`, and assign the result to `toolbar.title`. That way the title follows LiveData updates exactly as the text did, while the lifecycle owner is started.

Another option is to observe the view model in the activity and call `setTitle` or `supportActionBar?.title` there. But that duplicates an observation the binding already performs, and it risks racing with the framework applying the activity label. Binding executions run after `onPostCreate`, so a title assigned from the binding lands after the label and is not replaced by it. I'll record that reasoning in the doc comment on `viewModel`, because it is the non-obvious part. One thing still needs a look: whether the activity calls `setSupportActionBar` with this toolbar and later touches the title. If it does, that code could override the bound value and should probably stop.

Removing `detailName` shifts every later index down by one. The download button becomes 1 and so on, ending with the toolbar at 5. The `mapBindings` count drops to 6. The tag that was cleared on `detailName` now has to be cleared on `toolbar`, since it becomes the bound view. The `TextView` and `TextViewBindingAdapter` imports become unused. The layout XML has to match: drop the `detail_name` view and move the name expression onto the toolbar. Any activity or test code that referenced `detailName` or `R.id.detail_name` needs updating too.

On edge cases: when the item or its name is null, the title is set to null, which just leaves it empty rather than falling back to the label. That seems acceptable while data loads, and the LiveData update fills it in afterwards. A null `viewModel` goes through the same path, since the reads are null-safe. The dirty-flag handling and the single LiveData slot are unchanged, so rebinding behaviour should be the same as before.

A test should open the detail screen for a known resource, let the main looper idle, and assert that the toolbar's title equals that resource's name and not the activity label. It should also check that there is no longer a `detail_name` view. Ideally it changes the view model's item while the activity is started and checks that the title follows.